Several results-screen controls misbehave when values are typed or totals change. After a new link total arrives, the paging buttons keep their old enabled state, so Next stays clickable past the only page. Shrinking the page count by raising the page size leaves the filter on a page that no longer exists. A page size of zero crashes the page calculation. The older results screen cannot show its filter options, and refreshing it ignores the filter entirely. Typed values, including a minimum confidence such as 29%, should reach the shared filter exactly as typed. Paging should always stay consistent.

PagingControls recalculates the page count in recalculateNumberOfPages, using ceiling division of totalLinks by filter.getResultsPerPage(). Only setPage() updates the button states, and setTotalNumberOfLinks just recalculates. So after a total of 500 at the default size, Next keeps whatever state it had before until someone changes page. The links-per-page listener writes the typed size straight into the filter and recalculates. It keeps the page number unchanged, so being on page 3 and switching to 2000 per page for 3000 links leaves the filter asking for page 3 of 2. A typed 0 reaches the division and throws ArithmeticException.

For the older results screen, the toggleFilterPanelButton labelled "Show Filter Options" is built but never added to refreshPanel, so users cannot reach the filter panel. refresh() also calls database.findAll(), so a filter set there would have no effect anyway. There is a second issue in columnSelectionChanged. It sorts by event.getFirstIndex(), which is the start of the changed range and may be the old column. Once refresh really reloads data and clears the selection, I want it to read table.getSelectedColumn() and skip -1.

For paging, I end recalculateNumberOfPages with setPage on the current page number clamped between 1 and numPages. That way every path that changes the count, whether a new total or a new size, also clamps the page and refreshes the buttons through the existing setPage logic. I don't duplicate the button code. Using Math.max(1, …) keeps a zero-link result from producing page 0. In the size listener I accept only values above 0. For anything else I put the filter's current size back into the field rather than clamping to 1, because a user who types 0 probably made a mistake and silently getting one link per page would be worse. The comment that warned about the ArithmeticException becomes "the page size is at least 1". I still need to look at whether anything else writes resultsPerPage without going through this listener. For the older table, I add the toggle button to refreshPanel and have refresh call findAllWithFilter with the filter from filterSettingsPanel.

The minimum-confidence field in FilterControls also needs a look. The test asserts that typing "29%" and firing the action gives getMinConfidence() == 29. A percent-to-fraction conversion that loses precision, or an off-by-one, would break that, so I'll check how the field parses before relying on it.

The new tests sit in ResultsTableTest. One test builds FilterControls and PagingControls around a fresh Filter and ResultsTable. It checks four things: the typed confidence, that Next is disabled at 500 links, that raising the size to 2000 from page 3 of 3000 links lands on page 2, and that a typed 0 leaves getResultsPerPage() at 2000. It reaches the size field as paging.getComponent(3). That is brittle, and it needs to match the actual layout order of the panel. The other test stores a bibliographic record with an unflagged authority link, clicks the now-reachable "Show Filter Options" button, and sets setShowOnlyFlagged(true) on the panel's filter. After refresh it asserts that every row's first column is " *". It cleans up both records in finally, like the existing sort test.

Edge cases I want covered are a zero total, which must not yield page 0, a negative typed size, which takes the same rejection path as 0, and refresh clearing the column selection, which must not trigger a bogus sort on -1.